The click listener behind the suggest-enhance result popup is very hard to read and maintain. Its null checks, analytics logging and activity-launch call go through helpers with meaningless names, so a reader cannot tell which event fires, which check runs, or what starts the premium screen without digging elsewhere. I want this listener to use the ordinary, recognisable Kotlin-runtime, Firebase Analytics and activity-result calls, in the same style as the other screens being tidied up. Every button must behave exactly as it does now: same actions, same event names, same order.

The listener switches on a fixed action code, and each button of the sheet has its own branch. Code 0 dismisses the sheet with dismissAllowingStateLoss and logs SUGGEST_ENHANCE_POPUP_CLICK_CLOSE. Code 1 builds a premium-plan intent through IntentFactory.createPremiumPlanIntent with the source "select_anime_popup", hands it to the sheet's pickImageLauncher, and logs SUGGEST_ENHANCE_POPUP_SHOW_PREMIUM. Code 2 asks the AdsManager from sheet.lazyHelper to show a rewarded ad with a SuggestPopupCallback built with code 1, then logs SUGGEST_ENHANCE_POPUP_SAVE_FREE. Code 3 calls saveImage on the view model and logs SUGGEST_ENHANCE_POPUP_SAVE_PREMIUM. The default branch opens home with "enhance_image" and logs SUGGEST_ENHANCE_POPUP_TRY_ANOTHER. Every branch first checks that sheet is not null with q1_2.s(sheet, "this$0"), and checks each requireContext or requireActivity result with q1_2.r. Analytics goes through oe.a_2.a().a.zzy, always with a fresh, empty Bundle and always after the action.

None of this is wrong in behaviour. The problem is legibility. The names q1_2.s, q1_2.r, zzy and pickImageLauncher.a say nothing about what they do, and the meaning of each is unclear from the call site. The same cleanup is being done in the colour-picker listener, SuggestEnhanceViewModel and the sky-wizard listeners. There, the null checks become Intrinsics checks and events go through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. This file should read the same way.

I could wrap logging in a small local helper to shorten the five call sites. That would add a shape nobody else in the project uses, and the sibling files call the Firebase extension directly. So I keep to the direct form. q1_2.s(x, "this$0") becomes Intrinsics.checkNotNullParameter, and q1_2.r(x, "requireContext(...)") becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. That is the pattern the other files use for their parameter checks. The launcher call becomes launch(intent), on the assumption that pickImageLauncher is an ActivityResultLauncher. I still need to check the field's declared type in EnhanceAnimeResultSheet before relying on that.

The edge cases are about keeping things exactly as they are. The event strings must stay character for character, or dashboards split. The bundles stay empty. Logging stays after the action in every branch, including the close branch, where the sheet is already dismissed. The reads of EnhanceAnimeResultSheet.requestCode, PremiumPlanActivity.$stable and HomeComposeActivity.INITIAL_VALUE into unused locals do nothing visible. I leave them alone rather than mix behaviour questions into a naming cleanup. Branch 2 must still only start the ad and pass callback code 1, leaving the reward handling to that callback.

Beyond this file, the imports change from the unclear uj helper to kotlin.jvm.internal.Intrinsics and the Firebase ktx classes. The build probably already includes the Firebase Analytics ktx artifact, because the sibling files depend on it, but that is worth confirming. Any remaining users of q1_2 or oe.a_2 in other files are part of the same sweep and should end up consistent.

A test should fire each of the five action codes against a sheet and check three things: the expected side effect, exactly one logged event with the expected name, and an empty bundle. For code 1 it should check that the launched intent carries the "select_anime_popup" source. For code 2 it should check that showRewarded receives a callback built with code 1. For the default branch it should check that home opens with "enhance_image". It should also confirm that a null context path still fails through the checkNotNull message rather than later.